In the lock overlay, onConfigurationChanged names its parameter pNewConfiguration. That prefix style stands out from the rest of the codebase. The parameter should get a plain, conventional name so the method reads consistently with the other cleanups, and the orientation-change handling should behave exactly as it does now.

Today the overlay's onConfigurationChanged takes a Configuration named pNewConfiguration. It returns early when the stored orientation already equals the new orientation. Otherwise it hides overlayView if it is visible, stores the new orientation, then calls hideOverlay, showOverlay and updateLayout(0). The only issue is the Hungarian-style "p" prefix. Nearby classes are getting the same kind of cleanup: cancelled becomes resultDelivered, mChannel becomes channel, and raw SDK numbers become VERSION_CODES constants. I'll rename the parameter to newConfig, which is the name Android itself uses for this callback.

Only the parameter name changes, so all three uses of it must be updated together: the comparison, the assignment to orientation, and the declaration. The early-return condition and the call order stay exactly as they are. Nothing outside the method refers to a parameter name, so no callers are affected. No new test is needed, though an existing check should still show that an unchanged orientation returns early and that a real change rebuilds the overlay.